The empty-state binding class does not build against the androidx data binding library. It reads view references in its constructor before calling super, it overrides base methods under unclear names the library does not declare, and it lacks two methods the base class requires. The class, and the sibling bindings that share these problems, should compile and behave as normal data bindings.

Today the EmptyStateBinding constructor calls ViewDataBinding.s1 to fill a local array and only then calls super with the ImageView and TextView taken from it. Java does not allow statements before super, so this cannot compile. The class also overrides t1, q1, o1 and calls v1. ViewDataBinding does not declare those names, and it has no rebind method under them. Its abstract invalidateAll and setVariable are not implemented at all. I plan to keep the public (bindings, view) constructor and have it delegate through this(...) to a private constructor that takes the Object[] from mapBindings(bindings, view, 3, null, null). That is the usual way to compute an argument before super, and it keeps f[2] and f[1] feeding the base constructor as they do now. Moving the lookup into a static helper would also work, but delegation is simpler.

The remaining changes are renames to the real API. onFieldChange takes (int, Object, int), so its parameter order changes. hasPendingBindings, executeBindings and requestRebind keep their current bodies. invalidateAll resets pendingFlags to 0x2, the same value the constructor uses, and then requests a rebind. setVariable returns false because the class has no variables to set. WallPaperBinding, OrderItemBinding and ArticleListItemBinding need the same treatment, and their click-handler types also move to the proper listener interface. A test should inflate the layout, check that invalidateAll leaves a pending binding, and check that setVariable returns false for any id.